OpenIdManager names its fields and locals poorly. The field holding the com.ixtavio.cmn.load.Loader is called manager, though it is a loader and the class itself is the manager. The three values read from the identifier cursor sit in string, string2 and string3, so a reader has to trace which one becomes oaid, vaid or aaid. This naming work is part of a wider cleanup across the ad code. Behaviour must stay exactly as it is.

Today OpenIdManager keeps a com.ixtavio.cmn.load.Loader in a private field named manager. init() creates it around an Executor, and the load path calls manager.load() only when context is set. Inside the executor, the cursor is moved to its first row and three strings are read, each with cursor.getColumnIndex(""). A non-empty value replaces oaid, vaid or aaid in turn, then "init succ" is logged and callback.onSuccess() runs. The names string, string2 and string3 say nothing about which identifier each holds. The field name manager is easy to mix up with the class and with a method like getInstance.

I'm only renaming: manager becomes loader, and the three locals become newOaid, newVaid and newAaid so each matches the field it feeds. I'm not touching the empty column-name lookups. Whether those names are right is a separate question and needs its own look, so I won't reshape that logic in a naming pass. Neighbouring classes are getting the same treatment, for example placeholder parameters called str in the Gdt ad constructors.

The field is private, so the rename stays inside this class. Every use still needs updating: the declaration, the assignment in init, and the load() call. Nothing outside should change. No test is really needed beyond a compile. If there is one for init, it should confirm that oaid, vaid and aaid are still only overwritten by non-empty cursor values.